The private helper in SupportActivity that builds the support email intent is misspelled "intitializeEmailIntent". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the support email option behaves.

SupportActivity dispatches on supportRowDetail.supportOption.activity. When that matches emailIntent, it calls a private helper named intitializeEmailIntent. The helper builds an ACTION_SEND intent and reads package info from packageManager. The name has an extra "t". Anyone searching for "initialize" won't find it, and it looks careless next to the rest of the code. I'll rename it to initializeEmailIntent and update the single call site in the when block. The body stays exactly as it is.

The function is private, so the compiler limits its references to this class. Nothing outside can be calling it. Only this file is changing, so there are no other files to look at for consistency. No new test is needed beyond making sure the class still compiles. If there is an existing check that tapping the email support row launches the send intent, it should keep passing unchanged.